The rent info card still reaches the shared palette through the getter functions getWhite500(), getDark500() and getDark50(). Elsewhere, the bike problem previews for example, the palette is being used as plain color values named White500, Dark500 and Dark50. I want this card moved over so it no longer depends on the old getter form, which is being phased out. That keeps every screen reading the palette the same way. The card must look exactly as it does now: same background, icon tint, text and divider colors.

Today the rent info card gets all its colors from function calls. RentInfoItem paints its shadowed, clipped container with getWhite500(). The bike icon is tinted with getDark500(), and the bike id and lock code text are colored with it as well. The thin vertical divider between them uses getDark50(). RentInfoDetailsItem also uses getDark500() for both the time label and the value text. The theme package now exposes these as values named White500, Dark500 and Dark50, and other callers, such as the problem-report preview singletons, are switching to them. This file should follow so the getters can eventually go away.

I will change the three imports and swap each call site for the matching value, one for one. I considered keeping the getters as thin aliases over the new values so this file could stay untouched. That would leave two names for every color and put off the cleanup, so I would rather update the callers directly. Before settling on this, I still need to check whether the old getters did anything beyond returning a fixed color. If any of them were composable and read the current theme, for example to pick a dark-mode variant, a plain value would quietly drop that behavior. In that case the card would need a different fix. I am assuming they return the same constant, but I should confirm it in the theme package.

Nothing else in the card's layout, sizes, fonts or strings has to change. The layering inside the Box and the modifier order of shadow, background and clip stay as they are. The test file changing alongside this is about TextBar timing and does not touch these colors. A useful check here is a compile of every module that imports from the theme package, so no caller is left on a removed getter. A screenshot or preview comparison of the card, if one exists, should also show identical colors before and after.